The model download view model performs its null checks through calls on an unclearly named helper, wc1, whose methods n and m take the label first and the value second. This is hard to read and easy to get backwards. Elsewhere in the project the same checks are already written against the standard Kotlin runtime null-check helpers, sometimes with the arguments in the wrong order. I want this class to use the standard runtime checks, value first and label second, with the same parameter and expression names. Behaviour should not change, and the code should read like ordinary Kotlin-generated Java.

Today ModelDownloadViewModel guards its inputs with wc1.n(label, value) for parameters and wc1.m(label, value) for expression results. These appear in the constructor (application), startDownload and enqueueDownload (model), onStorageChanged (newUri), on the Locale language string ("getLanguage(...)"), on the "message" strings built before posting to errorMessage, and on the model name added as a work "tag". The names wc1, n and m say nothing about what they do. The label-first order is the reverse of the usual Kotlin runtime signature, so a reader who knows Intrinsics can easily misread these calls or copy them wrongly. The sibling constructor in WorkGenerationalId shows that mistake: it passes "workSpecId" as the value and str as the name.

I'll import kotlin.jvm.internal.Intrinsics. Each n call becomes checkNotNullParameter(value, name), and each m call becomes checkNotNullExpressionValue(value, expression), keeping every label string exactly as it is, so any failure still names the same parameter or expression. I could add a local wrapper or route through RuntimeSupport.ensureParameter and ensureExpressionValue. But those only add another layer, and they keep the label-first order I'm trying to get rid of. Calling Intrinsics directly matches what the other classes are moving to. RuntimeSupport's own wrappers still need to delegate to Intrinsics with the order swapped internally, so their callers keep working.

The main risk is argument order. Every call needs the value first, and the swap is easy to get wrong in a mechanical edit. A flipped call would check the literal label, which is never null, so the guard would silently do nothing. Some checks are already trivially true, such as the "message" check on a string built by concatenation. I'm keeping them rather than changing behaviour in a cleanup. The control flow stays the same in every method. A null downloadSource still returns quietly, and a missing storage Uri still posts "<name>: Storage not configured" and returns. I'll also fix the reversed WorkGenerationalId call and the Intrinsics.n calls in RegexGroupList and ModelsScreenLambda. Other remaining wc1 or Intrinsics.n uses elsewhere in the project still need a look.

A test should pin down that passing null for model to startDownload, enqueueDownload or for newUri to onStorageChanged throws with a message naming "model" or "newUri". It should also check that a ModelRef with no storage still yields the "Storage not configured" error and enqueues nothing. For WorkGenerationalId, a null id must now throw rather than be accepted.